The ad classes are full of misspelled identifiers that make the code hard to read and search. The image view is called adContnet in every ad type. The reward flag in the rewarded video ad is isAllwoReward. The orientation helper that all ad types call is isLandscapeActity. There are also odd names such as layout_2, paent, islands and AdTpe. Please correct these names across the ad classes so they read as what they are. Behaviour must stay exactly the same: the same ads show, the same rewards are granted, and the same listeners fire.

In RewardVideoAd the constructor asks AdHelper.isLandscapeActity whether the activity is landscape. It inflates the overlay, looks up the image view into adContnet, and later loads a random type-3 ad into it with setBackgroundWithAssets. The countdown timer sets isAllwoReward to true, either when it finishes or in the else branch of its tick handler. After that, onAdClose calls onReward before onAdClose if the flag is set. If it is not set, it shows the "Video not finished!" toast instead. None of this logic is wrong. The problem is only the names: typos like Contnet, Allwo and Actity make the fields hard to grep and easy to mistype.

The fix is purely a rename. In this class adContnet becomes adContent and isAllwoReward becomes isAllowReward. The call site moves to isLandscapeActivity, which means the helper method in AdHelper has to be renamed too. I could add the correctly spelled method and keep the old one as a delegate. But every caller I know of is one of the ad classes I'm touching: InterstitialAd, SplashAd, BannerAd and this one. So a clean rename is simpler, and any other callers in the project still need a check. The same goes for the AdHelper.AdTpe enum, which becomes AdType, used in the addAdClickEvent calls in BannerAd and InterstitialAd. In those classes layout_2 becomes layout, and in BannerAd the paent constructor parameter becomes parent. In SplashAd, islands becomes isLandscape to match the other classes.

The things to watch are the reward flag and the helper. The flag is read twice in onAdClose and written in two places in the timer. Each of those four spots must use the new name, or the class won't compile. Missing a field rename anywhere fails loudly, so this is low risk. I'm leaving the misspelled layout ids such as ad_skip_laout_yywl alone. Renaming resource ids would reach into XML and is a separate change. The public BannerAd.destory name also stays for now, because renaming it could break callers.

Tests only need to confirm behaviour is unchanged. A rewarded ad closed after the countdown should still fire onReward and then onAdClose. One closed early should fire only onAdClose and show the toast. Landscape detection should still choose the right ad orientation.